Our list adapters still refer to the BaseQuickAdapter load-more and multi-item contracts through opaque short names like g.d.a.c.a.v.e_2, not the library's public types. That makes the code hard to read and ties it to unclear names. Every adapter and listener should use the library's real, named interfaces.

Right now OrderAdapter, the month-grouped adapter inside TransactionRecordFragment, extends BaseHeaderAdapter and implements g.d.a.c.a.v.e_2. That is the same interface BaseAdapter implements to opt into load-more paging. The name says nothing about what it does. Across the project, OrderItem, BaseHeaderAdapter and the click-listener call sites are moving to MultiItemEntity, OnItemClickListener and OnItemChildClickListener. This adapter should follow so it matches BaseAdapter, which now implements LoadMoreModule.

Inside OrderAdapter the only change is to implement LoadMoreModule and import it. The marker interface keeps the same meaning, so behaviour should stay the same, as long as the library resolves it as the same load-more module. The remaining g.d.a.c.a names still need a separate look. A test should check that the transaction list still loads more pages and still shows header rows (type 1) and data rows (type 2) correctly.